The dojo builder plug-in's dialogs have small code-quality problems that make them harder to read and maintain. The wizard image constant is misspelled, and the profile dialog bypasses that constant by hard-coding the image key string. There are also local names that say nothing: a layout object named data2, strings named temp and temp1 in the layer-removal preview logic, a label named label2, and a field that starts with a capital letter. The wanted outcome is a cleanup with no change in behaviour: correctly spelled, consistently used constants and descriptive names that follow Java conventions.

In ProfileDialog the constructor sets its title image by passing the literal "com.obnonor.dojoe.dojoE.png" to ObnonorDojoePluginImages.getImage. The images class already has a constant for this image, NAME_PREFIX + "dojoE.png", but it is spelled IMG_DOJOE_BUILDER_WINZARD, and so is its descriptor. LayerDialog uses that constant, so one image is reached two ways. I will fix the spelling to IMG_DOJOE_BUILDER_WIZARD and IMG_DOJOE_BUILDER_WIZARD_DES, point both dialogs at the constant, and drop the literal. That literal presumably equals NAME_PREFIX plus the file name, though I should check NAME_PREFIX to be sure. Renaming the public constant means every reference in the project has to follow, so I will search the whole project for WINZARD, including places outside these dialogs.

The second issue is naming. In the layer-removal preview code, temp holds everything before the line that contains the layer entry, and temp1 holds everything after the line that holds its closing brace. The code appends either the head cut back to the preceding comma or the whole head, then the tail, and sets document_preview. I will rename these to headString and tailString. I will also drop the needless empty-string initialisation of temp, since it is assigned right away. The logic stays exactly as it is, including the tailString.indexOf("{") == -1 && layersIndex < startIdx check and the lastIndexOf on the head string. Other renames follow the same pattern: data2 becomes listData in ProfileDialog, label2 becomes label in LayerDialog, and ReleaseDirectoryField becomes releaseDirectoryField in CustomBuildPage, with every use updated, including the inner-class CustomBuildPage.this reference.

This is a pure refactor, so the check is that the project compiles with no remaining references to the old names. Beyond that, the profile and layer dialogs should still show the same title image, and removing a layer should produce the same preview text as before, both for the last entry and for an entry in the middle of the list.